In the search screen, and in a few sibling screens, field and local names don't say what they hold. The task executor that runs searches is named `repository`, and the tapped list item is a bare `a`. Someone reading these classes is pointed toward data stores that don't exist. I'd like names that say plainly what each thing is, with no change in behaviour, so the screens are easier to maintain and review.

In `SearchArticles`, the field typed `TaskExecutor` is called `repository`. `onCreate` fills it from `ServiceLocator.getTaskExecutor()` only while it is still null, and `doSearch` queues a `SearchArticlesTask` on it. Because of the name, `repository.execute(...)` reads as though a data store were running work. In `onListItemClick` the adapter item, cast to `Article`, is held in a one-letter local `a`. The sibling screens have the same problem. `ViewFolder` calls its executor `dispatcher`, and `ViewArticle` calls its executor `articleSource`. `SearchArticlesTask` holds the screen in a field called `articles` and then shadows it with a local `articles`.

I'll rename by type and role rather than add comments or wrappers, since names are what readers scan. The executor becomes `taskExecutor` in each screen, and the item local becomes `article`. The existing null-check-then-assign in `onCreate` stays as it is, and so do the cast and the `LocalArticleSource` call. Only the identifiers change. The field is private here, so the rename stays inside this class. In `ViewArticle` the executor field is package-visible, and `ArticleChromeClient` reads it through `owner`, so that caller has to move with it. I should still search the package for any other reference to the old field names. There is no behaviour to test beyond the fact that everything compiles. Existing tests that touch these fields by name, if there are any, probably need updating.